On the design-modification confirmation screen and the survey/design audit screen, the 勘察信息 tab does not show the order's household survey. For example, the roof height from the order's surveyDesign data is missing. Reviewers need this survey data to confirm or audit a design, so the tab should display it.

Today DesignModifyConfirmDetailActivity builds its 勘察信息 tab from SurveyInfoFragment.newInstance(orderId, updateTime, sourceTag, …). SurveyDesignAuditActivity does the same with SurveyInfoFragment. The tab should show the order's household survey, which is the data served under surveyDesign, with fields such as roofHigh in basisInfoLayout. SurveyInfoFragment apparently does not present that data. SurveyDesignFragment in app.survey.design does, so I point both screens at it and keep the same newInstance arguments and tab positions. I am not patching SurveyInfoFragment, because a fragment that already renders this survey exists and sits next to DesignInfoFragment in the same package. Whether SurveyInfoFragment is still used anywhere else needs a look.

For tests, each screen's tests should open the 勘察信息 tab at index 1, with a surveyDesign response that carries a roofHigh value. They should then wait until a SurveyDesignFragment shows that exact value in basisInfoLayout.roofHigh. That covers the design-modify upload flow and the audit activity's acceptance-check source.